The combat actions read and change fighter stats through names that say the wrong thing. Hit bonus is read as "lives", passive defense as "maxX", power as "maxY" and resistance as "speed". Chi and life changes go through "moveY" and "moveX", and weapon talent is fetched as "getAttackRange". The multi-hit action and its sibling actions should use names that match game terms, with combat results unchanged, so the formulas can be read and trusted.

The multi-hit action sets range from the entity's getAttackRange. It takes power times range from the attacker with moveY, adds the roll to attacker.lives and the skill range, and compares that against defender.maxX. Damage is the roll plus attacker.maxY minus defender.speed, held to at least 1 point, and is applied through moveX. Those names don't match the meanings: range is really weapon talent, lives is a hit bonus, maxX is passive defense, maxY is power and speed is resistance. The two move methods change chi and life. The arithmetic is right; only the naming misleads. I'll rename the fields and methods themselves, to hitBonus, passiveDefense, power, resistance, adjustChi, adjustLife and getWeaponTalent, rather than add explanatory comments, because comments would leave every call site as confusing as before.

Every value, sign and the Math.min floor stay exactly the same. So do the DuelPanel coordinates and the note that Coord(6, range) reports the full range. The same renames have to go through the push, critical, attack and retreat actions, the fighter and entity classes, and probably other callers. Some comments still mention moveX, moveY, lives or maxX by name, and probably need updating. A test should pin down that hit and miss outcomes, damage, chi cost and the number of entries removed are the same as before, for fixed dice.